Several screens call the navigation dispatcher through generic or outdated calls such as navigateToPageIndex, navigateToPage and navigateToQrScanner. Because of these names, it is unclear where the rating flow and the exit paths actually lead, and some exits still send the user to the QR scanner when they should simply go back. The wanted outcome is that the rating-stars screen, like its sibling screens, states its destinations plainly and uses the project's current click-guard helper. That keeps navigation readable and consistent across the app.

In RatingStarsFragment, the rate button is wired with setDebouncedClickListener. On click it reads rentalId from the arguments at click time, which throws if the value is missing. At top rating it logs an analytics event and calls navigateToPageIndex with the face-5 drawable. Otherwise it calls navigateToPage with the rounded rating, falling back to 1 when the rating is null, plus the rentalId. The exit path ends in navigateToQrScanner. These names say nothing about intent. Other screens are moving to intent-named dispatcher calls: toRatingFinished, finishRating and navigateBack. The debounce helper is also being replaced everywhere by setOnSafeClickListener. So I swap the import and the listener, call toRatingFinished for the top rating, toRatingDescription for the rest, and navigateBack at the exit.

I keep the argument shapes unchanged: the drawable resource for the finished page, and the rating-with-fallback plus rentalId for the description page. RatingDescriptionFragment uses the same toRatingFinished call, so both screens stay in step. The analytics event and the click-time argument read stay as they are. A test should check three things. A top rating reaches the finished destination with the face-5 icon. A lower or null rating opens the description page with the right index. The exit now goes back instead of to the QR scanner. I still need to confirm that the dispatcher exposes these methods with matching signatures.